The video remote screen has several rough edges. After an alert is closed with Back or a tap outside it, later alerts never appear again. The same happens if showing the alert fails. While the user drags the playback seek bar, incoming status updates pull the thumb back and the seek is lost. Choosing an item in the grid does not refresh the position/count label. Failures when starting playback are swallowed silently. Leaving the screen can leave the controls popup window open. All of these should behave correctly so the remote feels reliable.

Right now the alert logic guards itself with showing_alert. The flag is set before the dialog opens and cleared only in the positive button's onClick, which the comment states outright. The dialog is cancelable, though, so Back or a tap outside dismisses it without running that callback. The flag then stays true and every later alert is suppressed. The surrounding try also swallows any exception, so if create().show() throws, the flag is stuck in the same way. I'll add an OnDismissListener that clears the flag, since dismissal covers the button, cancel and outside-tap paths alike. I'll also clear the flag in the catch. Keeping the button handler is harmless because clearing twice is fine.

For the seek bar, onStatus writes progress into seekBar_play whenever it falls within 0..1000. The listener stores progess_ed only for user changes, and per its comment a status update during a drag resets it, so no seek is sent. I could track drag state in the listener through onStartTrackingTouch and onStopTrackingTouch, but that state sits inside an anonymous class that onStatus can't easily reach. Checking seekBar_play.isPressed() in onStatus is simpler. While the bar is held, status updates leave it alone, so the user's value lasts until release. I'll update the listener comment to match. The out-of-range guard stays as it is.

In the grid click handler, setCurrent changes the current item but textViewCount keeps its old text. I'll set it from videoadapter.getPosition_Count() right after. The empty catch there should at least log through Log.e with TAG. I still need to confirm TAG is defined in this class. In onDestroy, ThisActivity is nulled, but window_controls, probably a PopupWindow, isn't dismissed, which can leak the window. I'll dismiss it there. I should check it is always created before onDestroy can run, or a null guard would be needed.

Tests should cover several cases. Dismissing an alert with Back and then triggering another should show the second one. A throwing show path should not block later alerts. During a held drag, status callbacks should not move the thumb, and releasing the bar should send the seek. Tapping a grid item should update the count text. Finishing the activity should leave no popup behind.